When someone opens their own manager experience from the profile's experiences tab, the experience screen should show a placeholder image for a company that has no logo, not an empty blank space. The current test only checks that the manager line is filled in. It never checks the logo area, so a missing placeholder would go unnoticed. I want the test for the manager's experience to also confirm that the company's logo area draws something visible when the company has no logo.

Today aManagersExperienceSaysSo signs in as alice.martin, scrolls the profile to the "Sep 2019 - Today" experience and opens DisplayExperienceActivity. It then asserts only that the visible R.id.manager TextView is not empty. The R.id.logo view on that same screen goes unchecked, so a regression where a logo-less company leaves the view blank would still pass.

To check that pixels are really painted, I need real rendering. Robolectric's default graphics mode probably does not draw actual pixels, so I'm annotating this test with @GraphicsMode(NATIVE) on its own rather than changing the whole class. That keeps the other edit tests as they are. For reading the pixel, CompaniesTest appears to already have a drawnAtCentre helper that takes a View and returns the colour at its centre. I'll reuse it instead of writing a second pixel sampler here, though I still need to confirm its exact contract before relying on it. Doing so means importing com.elrelio.phoenix.android.company.CompaniesTest across packages, along with assertNotEquals and GraphicsMode.

The assertion is that drawnAtCentre does not return 0 for the shown R.id.logo view, which I take to mean a transparent, undrawn centre. This relies on the placeholder covering the centre of the view and on this experience's company having no logo in the seed data. I'm inferring that from the test's intent, so it still needs checking. I'll await the logo with isShown(), the same way the manager view is awaited, so it matches the visible instance. The doc comment gets updated to mention the placeholder.